Confirming a removal in the order variant list can crash or misbehave if the row has already left the adapter while the confirmation dialog is open. When the dialog is confirmed for a row that is gone, the app should quietly do nothing and not try to remove anything.

Right now the confirm handler in OrderVariantListAdapter reads holder.getAdapterPosition() twice, once for the log and once for the call to removeItemAtPosition. The existing comment explains why the position is read at confirm time: earlier removals can shift rows while the dialog is open. But if the row itself has been removed or rebound in that window, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight into removeItemAtPosition, which probably indexes a list and notifies the adapter, so it would likely throw or remove the wrong thing.

I read the position once into a local so the log and the call use the same value, and I return early when it equals RecyclerView.NO_POSITION. Reading late stays correct for the shifted-row case, so I keep that. A test should open the dialog, remove that row by another path, then confirm, and check that nothing crashes and the list is unchanged.